On the post detail screen, the share control does nothing: it only shows a static "N Shares" count, and there is no way to pass the post on. There is also no way to follow or unfollow the post's author from this screen. Users should be able to tap share and pick between re-sharing the post into their own network or sending it to another app. A successful network share should be confirmed and reflected in the share count. Users should also see a Follow/Following toggle for other people's posts, hidden on their own posts.

Right now the detail screen wires up comments, the action menu, the author avatar and name, and poll submission. The bottom button bar only has its share count label written once, when the post data binds, as "${data.shareCount ?: 0} Shares". Nothing listens on the share button text, and the follow button, if the layout has one, is never bound. The view model already has followActionExecuted, and probably a callAgentFollowApi method, since it imports FollowUserRequest. What is missing is a share call. I am adding callShareFeedApi, which builds a CreatePostRequest with the note as its title and the user id, posts it to apiService.shareFeed, and pushes the response into a new sharedPost LiveData.

For the share flow I am using a PopupMenu anchored on the share text with two entries. This matches how the action menu already uses a popup anchored on a view. "Share with my network" calls callShareFeedApi with an empty note. If the post is itself a share, I pass its non-blank parentPostId so the new share points at the original rather than chaining shares of shares. Otherwise I pass feedId. "Share via other apps" opens an ACTION_SEND chooser. Its text is the title, the external post's ogUrl and the image URL, with nulls and blanks dropped and the rest joined by newlines, so a post without a link still shares something sensible. Both paths log FEED_SHARE_CLICK through addPayLoad, the same way poll votes are tracked.

The share count must stay consistent after a local increment. So I am moving the label into a showShareCount helper that reads from post instead of the bind-time data. The sharedPost observer can then bump post.shareCount, treating null as 0, and redraw the label. On status 1 it toasts a success message. On other statuses it toasts the server message only if one is present. Then it resets sharedPost to null, as the poll observer does with pollParticipationExecuted, so the event does not replay on a config change.

For follow, showFollowState hides the button when the author's id equals userId, the same check that already gates feedDetailActionMenu. It sets the label from user.following. I treat both the button and its text view as nullable, because feedDetailFollowButton may be missing in some layout variants. toggleFollow flips following optimistically, redraws, and calls the follow API with the author id parsed as an Int. If the id doesn't parse, it does nothing rather than send a bad request. The optimistic flip is not rolled back on failure. Whether followActionExecuted reports failures, and whether this screen should observe it, still needs a look.

Edge cases: the popup and toggle both bail out when post is null, before the detail has loaded. parentPostId is used with isNotBlank directly. I am assuming it is non-null in the model, and that should be checked. The bind path now calls showShareCount and showFollowState instead of writing the label inline, so a reload redraws both from fresh data.

Tests should pin down several things. The share-count label reads from post and goes up by one after a status-1 response. A non-1 response leaves the count alone. sharedPost is reset to null after it is handled. The network share uses parentPostId when it is non-blank and feedId otherwise. The external share text skips missing pieces. The follow button is hidden on the user's own posts, and its label flips on tap.